Test helpers for driving the emulated device are scattered across feature test classes. NameplateRulesTest borrows click, near and idle from NameplateTest, and the business card tests carry their own copies of the Wi-Fi setup and photo/media plumbing. Each suite should pull these device helpers from one shared, feature-neutral place, so they are not duplicated and one feature's tests no longer depend on another's.

At present NameplateRulesTest statically imports click and near from NameplateTest. It also calls NameplateTest.idle() in two places: the result(int) factory, after building ResultActivity, and profileNeedsANameAndABirthMonth, after changeToPreviewProfile. NameplateTest itself carries content-provider, file-provider, Looper and shadow-Wi-Fi imports for its device plumbing, and the business card tests mirror much of the same. BusinessCardStandIns sets up the connected Wi-Fi network and SSID inline. I am moving all of that into one TestDevice class at the top of the test package. NameplateRulesTest then imports click, idle and near statically from it. I keep the shown and text imports on NameplateTest because they are specific to nameplate views.

I could leave the helpers in NameplateTest and have the business card tests import them too. That would spread a cross-feature dependency rather than remove it, so I prefer a neutral holder. The behaviour of each helper has to stay exactly as it is. The check is that the existing nameplate and business card suites still pass unchanged, especially the idle-driven waits after activity setup. I also still need to check the other callers that reference NameplateTest helpers.